The file list's divider decoration refers to RecyclerView types and a drawing method by short, unclear names (n, a0, p, i) that are not the library's public API. It probably fails to build, or its draw method is never called, so no dividers appear. The decoration should use the public RecyclerView API and draw a divider under every item again.

FileDividerDecoration extends RecyclerView.n, overrides a method named i that takes a RecyclerView.a0, and casts each child's layout params to RecyclerView.p. None of these are public RecyclerView names. As written, the class probably either does not compile against the library or defines a method that RecyclerView never invokes. The drawing logic itself looks sound. It takes the padded left and right edges, loops over every child including the last, and puts the divider top at child bottom plus bottomMargin, with the drawable's intrinsic height below that. So I only need to bind the class to the real contract: ItemDecoration, onDraw with RecyclerView.State, and RecyclerView.LayoutParams. The geometry should not change.

Other files probably use the same unclear short names, so references elsewhere need checking. I would use onDraw rather than onDrawOver, because the method is clearly meant to be the under-content hook. A test should pin the documented example: a child bottom of 200, a bottom margin of 8 and a 1 px drawable give a divider from 208 to 209. It should also check that the divider spans the padded width and that the last child gets one.